The suspension marker is fetched through several differently named helpers across the codebase. In this file it goes through IntrinsicsKt, and elsewhere through SuspendMarkers, SuspendIntrinsics or f42. Every suspension check should go through one shared coroutine-intrinsics entry point, so the marker comes from a single place and callers stay consistent.

PointerInputNode builds a continuation with IntrinsicsJvm.createCoroutineUnintercepted, resumes it through ContinuationResumer, and checks whether cancellable.getResult() is the suspended marker. It gets that marker twice, both times from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files do the same through other names, and CoroutineIntrinsics already groups the related helpers. So I am giving CoroutineIntrinsics a getCOROUTINE_SUSPENDED() that delegates to kotlin.coroutines.intrinsics.IntrinsicsKt, and pointing both call sites here at it. The comparison is by identity, so the marker has to be the same singleton Kotlin returns. Delegating keeps that true.

The same project-wide pass swaps local function interfaces such as BinaryFunction and UnaryFunction for kotlin.jvm.functions types. I am adding a Function2 import to this file to match. The other callers, including PigeonBridge, DistinctFlow, ChannelIteratorImpl and CoroutineAwaiter, switch to CoroutineIntrinsics as well. A test should check that CoroutineIntrinsics.getCOROUTINE_SUSPENDED() is identical to Kotlin's own marker, so the suspended branch still fires.